The read method in BufferedStream (the one that takes an array, an offset and a count) tracks how many bytes it has read in a local variable named `num`. The name tells a reader nothing, and the method reuses that variable for several steps. A maintainer wants the variable to carry a name that shows what it holds, so the method is easier to follow. Behaviour must not change at all.

Right now the method puts `_readLen - _readPos` into `num`, which is the number of bytes still waiting in the buffer. If that is zero, it refills `_buffer` from `_s` and stores what came back in `num`. It then caps `num` at `count`, copies that many bytes into the caller's array and moves `_readPos` forward. If `num` is still below `count`, it adds whatever a direct read from `_s` returns, clears `_readPos` and `_readLen`, and returns `num`. From start to finish the variable is "bytes available or delivered so far", so I am renaming it to `bytesRead`. Splitting it into two variables would suggest a change in logic that I do not want. Nearby readers and writers in the codebase also have `num` variables that deserve clearer names, such as byte lengths, byte counts, a shift and a character value, so the same kind of rename makes sense there.

This is a rename and nothing else. Every comparison, the arraycopy arguments, the offset math and the early `return 0` on an empty refill all stay as they are. Existing tests should pass without edits. The cases to keep an eye on are a read served entirely from the buffer, a read that drains the buffer and then goes to `_s`, and a read at end of stream.